The HTTP client factory calls unclear short names, such as k1.a() for the application and single-letter builder methods on OkHttpClient.Builder. It is hard to read and probably does not build against the OkHttp and utilcode libraries as the project uses them. The factory should use their public, named API and keep the same timeouts, logging and response cache.

Today the factory builds an OkHttpClient with an HttpLoggingInterceptor and connect and read timeouts from CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS in milliseconds. It adds a response Cache capped at 100 * 1024 * 1024 bytes in a "cache" subfolder of the application's cache directory. It gets the application through k1.a(), and the builder calls C, i, a and d are unclear. I plan to map them to connectTimeout, readTimeout, addInterceptor and build, which match their arguments and their position in the chain. The cache call and the assignment to client stay as they are.

For the cache directory I plan to use Utils.getApp() from utilcode. ProxyApplication calls Utils.init(this) in onCreate, so it should be set before any request. AppHolder would also work, but Utils is already imported by ProxyApplication. One edge case needs a look: whether anything creates the client before Application.onCreate runs. A test should check that both timeouts, the logging interceptor, the cache path and the cache size come out as before.